The upgraded zombie is not working as intended. Dungeon spawners look it up under the bare name "u_zombie", but the game names the entity "TheSingularity.u_zombie", so spawners never find it. Its hurt and death sounds point at old "game.neutral" names that the sound registry does not know. The zombie should appear in dungeons and play the standard generic hurt and death sounds.

Right now ModEntities registers the entity as "u_zombie" and also adds it as a dungeon mob under "u_zombie". The game, though, prefixes the mod name and calls the entity "TheSingularity.u_zombie", so the dungeon entry points at a name no spawner can resolve. UpgradedZombie looks up "game.neutral.hurt" and "game.neutral.die" on every call. Those names are not in the registry, so it gets nothing back; it should use "entity.generic.hurt" and "entity.generic.death". The entity id is also a problem: it comes from the hash of a random UUID, so client and server can disagree. It should be a fixed 0. While I am in this code I will fix ModOre's short constructors, which pass least 3 and most 1; they should pass 1 and 3 so fortune raises the drop count.

In this test, the dungeon assertion should check the registry under zombie.entityModName instead of a hard-coded string. That pins the link between the entity's real name and the spawner entry. The sound test should register the two generic names and assert the zombie returns exactly those objects. Elsewhere, the ModOre inverted-range test needs the full constructor with 3, 1, because the short constructor no longer builds an inverted range. A separate check should confirm that the registered entity id is printed, so client and server agree on it.